The controller's field names mislead readers. `transport` holds the Bluetooth scanner or its stub, and `dataStore` holds the `UpdateWorker` that polls for updates. Login, signup and the tests keep reading them as something else. The fields should be named for what they hold, with no change in behaviour.

In LoginTask, after a challenge arrives, the code builds a new UpdateWorker into `app.dataStore` and sends `this.app.transport.getLabel()` as the "bta" parameter. On a successful reply it calls `transport.start()` and `dataStore.start()`. `transport` is typed WorkerThread, but AppController only ever fills it with a BluetoothScanner, or with a BluetoothStubDevice when the Bluetooth API is missing. So calling these `bluetooth` and `updateWorker` matches what they actually hold. I prefer a plain rename over wrapping the fields in accessors, because every caller already reaches them directly, as the MIDlet loop, SignupRequest, DeviceResolveRequest and the test harness all do.

This has to land in one sweep. Every reference in LoginTask, SignupRequest, DeviceResolveRequest, AkaAkiMidlet and the job tests must change together or the build breaks. The test that reads the `idle` field by reflection takes the worker object, so it only needs its reference renamed. The order of object creation and start calls stays exactly as it is. The existing tests should still pass, including the check that both threads are alive after signup.